The lesson fragments give the two TextViews bound to for1 and for2 different meaningless names in each file: code1/code2, Do_1/Do_2, forldr/forusg. In every file, the first shows a syntax template and the second shows a concrete example. The fragments should use names that say so, and use them the same way everywhere, so that readers and maintainers can tell what each view holds.

In this Structures fragment, code1 is bound to R.id.for1 and gets the placeholder template "struct <StructureName> {...}", and code2 is bound to R.id.for2 and gets the Employee instance. The comments already describe them as a template and a concrete instance, but the names don't carry that meaning. Sibling fragments show the same split under different names: Do_1/Do_2 in TwoDimensional and Comments, forldr/forusg in OneDimensional. Nothing in the code indicates what those names were meant to stand for.

I'll rename the local variables to syntax and example in every fragment. I'm not renaming the layout ids for1/for2. Those ids are probably shared by a common layout, and renaming them would mean layout edits and more risk for no behavioural gain. The strings, the plain setText calls and the ids all stay the same, so the rendered text is unchanged. The only edge case is a missed reference, and the compiler would catch it. There is no behaviour to test beyond the screens still showing the same syntax and example text.